The camera canvas class has names that make it hard to read. One is the misspelled field `dimentions`, which holds the fallback width/height query suffixes. The other is the vague local `oVector`, which collects camera encodings that carry no width. A reader has to trace the code to learn what `oVector` holds. The misspelling also makes the field hard to search for. These names should be clear and spelled correctly. Behaviour must stay exactly the same, including the order in which snapshot keys are built. This is part of a wider naming cleanup across the project.

Two names in this class get in the way. The static array `dimentions` holds four suffixes: "&width=640&height=480", "&width=480&height=640", "&width=320&height=240" and "&width=240&height=320". The local `oVector` is filled in the encoding-parsing loop. Whenever a morsel has no "width" in it, the morsel goes into `oVector`. Later, two loops go over `oVector` and append each entry plus a suffix to `snapShotKeys`. The first loop uses indices below `dimentions.length>>1` and the second uses the rest. That order is deliberate, as the "presorted fashion" comment says. Nothing in `oVector` tells you it means "encodings without a size", and `dimentions` is a misspelling.

I am renaming `dimentions` to `dimensions` and `oVector` to `unsizedEncodings`. The new local name says what the vector holds, and it sits next to the existing "sized encodings" comment. I am not restructuring the loops or merging the two passes. Merging them would change the order of `snapShotKeys`, and some code probably depends on the keys being tried larger-dimension half first. The half-split arithmetic, the `(String)` cast on add and the `toString()` on read all stay as they are. This is a rename only.

`dimentions` is private static, so only this class can refer to it. I still need to check with a search that no other reference is left behind. The other files in this cleanup get similar, separate renames. There is no logic to test as such. The one thing worth pinning down is that a device reporting only unsized encodings gets the same `snapShotKeys` sequence before and after. That means each unsized encoding is paired first with the first half of the suffixes, and then with the second half.